A few spots in the VPN service class are more roundabout than they need to be, which makes them harder to read and review. The connectivity lookup goes through a throwaway local. The interface-flag code checks whether an interface has any addresses before looping over those same addresses. The start path for the box builds a nullable exclude list, then patches it, then copies values into extra final locals before handing them to the background executor. I want these tidied up with no change in behaviour.

Right now getConnectivity stores getSystemService's result in an Object local and casts it on return. That local adds nothing, so I can cast directly. In the interface enumeration, the code calls Collections.list(ni.getInetAddresses()) once only to check for emptiness, and then calls it again to loop and set bit 2 on the first non-Inet6Address. The loop over an empty list already does nothing, so the hasAddresses guard is redundant. Dropping it leaves the flags value exactly the same for every interface, and it also stops us enumerating the addresses twice.

In the start path, excludeList is set to null when the exclude extra is missing and then swapped for Lists.EMPTY_LIST right after. I can fold that into a single conditional that picks Lists.toList(exclude) or Lists.EMPTY_LIST, which keeps the existing comment's promise that startBox never gets null. The finalJson, finalExcludeList and finalReceiver copies were only there so the lambda could capture the values. json, excludeList and receiver are each assigned exactly once, so they are effectively final, and the lambda can capture them directly. I have to make sure nothing reassigns any of them later in that block, or the compiler will reject the capture. That is the one thing I need to re-check after editing. Whether Lists.EMPTY_LIST is a raw type that gives an unchecked warning in the ternary is worth a glance, but the old assignment had the same issue.

None of this should change behaviour, so existing tests ought to pass untouched. If a test is worth adding, it should pin down two things: starting with no exclude extra still passes an empty non-null list to startBox, and an interface with only IPv6 addresses, or none, does not get bit 2.